In the profile address picker, tapping one country and then another quickly can show the wrong provinces. The province request for the first country may return last and overwrite the list. Only the provinces of the most recently chosen country should ever appear.

When a country button is tapped in the address dialog, its click handler records `country.getKey()` in `selectedCountry[0]`. If that country is already `paramsCountryId` and provinces are cached, the handler shows them directly. Otherwise a `getRegisterParams` request goes out, and its `onSuccess` parses the provinces and renders them. Nothing ties a response to the current selection. If the user taps country A, then country B, and A's reply arrives after B's, A's provinces replace B's. `selectedCountry[0]` is a local array captured by the dialog's closures, so the callback in the fetch method probably can't read it.

I'll keep the latest tapped country in a field, `selectedAddressCountry`, set next to `selectedCountry[0]` in the click handler. At the top of `onSuccess`, I'll return early when `countryId` differs from it. This is simpler than cancelling in-flight calls. A stale response is simply dropped. A test should tap two countries, complete their requests in reverse order, and check that only the second country's provinces are rendered.